The order class in de.syrezo.rubens.project is being renamed to PostOrder, and ShippingPage still refers to it by its old name Order. The shipping page needs to use the new name so the franking setup code keeps compiling and keeps creating the same kind of order as before.

Right now ShippingPage imports de.syrezo.rubens.project.Order, and setupShipping creates a new Order, hands it to DeliveryCalculator.apply, and sets the service afterwards. The class is renamed to PostOrder across the project, and the listeners, form classes, AgbResolver and DeliveryDataWriter all move to the new name together. Once the old class name is gone, this file will not compile until it follows. The fix is to change the import and the local variable's declared type and constructor to PostOrder. Nothing else in the method changes, and the service is still set after calculator.apply. I could leave a deprecated Order alias in place, but a clean rename is simpler. DeliveryCalculator.apply and unlink probably already take the renamed type, which I should confirm. The existing tests for setupShipping should still pass, and they should check that the service is assigned after apply.